In the image editing screen, the field that tracks what the current touch drag moves is named `COD`. The name is all-caps like a constant and says nothing about what it holds. Anyone reading the touch handling, the background and frame buttons, or the gallery result handling has to work out from the comments that it holds a mode value (99, 100, 98 or 102). I want the field renamed to something that says it is the current editing mode. The behaviour must not change: drags still move the logo and tagline, or the gallery image, exactly as they do now.

The activity keeps a single int field, `COD`, which decides what a touch drag does. It is set to 99 when the logo is shown and a business logo exists, 102 after a gallery image is picked in the result handler, 100 when the background picker is tapped, and 98 when the frame list is shown. The touch handler compares it against 99, which moves `ivLogo` and `tagline` by the same dx/dy, and against 102, which moves `ivGallery`. Any other value makes dragging a no-op. The field comment already calls it the "current editing mode". The name just doesn't match that comment, and its upper-case form looks like a constant even though it is reassigned all over the class.

I'm renaming it to `editMode` and touching nothing else. I considered replacing the magic numbers with named constants or an enum, since the code clearly treats them as states. That would widen the change, though. The values 100 and 102 are also the request codes passed to `checkPermission`, so splitting them apart needs more care than a rename. I'm keeping this step to just the identifier so it stays a behaviour-neutral refactor.

The work is to change every read and write of the field in this class: the declaration, the assignments in the background-click, logo-show, frame-show and gallery-result paths, and both comparisons in the touch handler. Comments that mention `COD` by name should also say `editMode`, so they don't point at a name that no longer exists. The field has package-private default visibility, so other code in the same package could in principle reference `COD` directly. That still needs a check across the project before I'm confident the rename compiles everywhere. If the build passes, there are no stale references.

There's no real logic change, so a test mainly needs to pin down the mode-to-drag mapping. With the mode at 99, a drag offsets both the logo and the tagline by the same delta. At 102, only the gallery image moves. At 98 or 100, neither view moves. It's also worth confirming that picking a gallery image still switches the mode to 102, and that showing frames still ends any logo drag. Those transitions are what the rename must leave intact.